The helper class named AuthHelper holds much more than authentication. It stores app configuration, printers, sync revisions and timestamps, the base URL and branch data. That name misleads anyone looking for where settings live. Rename the class so its name matches what it does, and update every caller so the project still builds. The printers screen should behave exactly as it does now.

Today the printers activity calls AuthHelper.getPrinters(this) in two places: while setting up the RecyclerView and again in onActivityResult after a printer edit. When appConfig is non-null it also calls AuthHelper.findSelectedPrinter(this, realm) to seed selectedPrints, which holds at most one entry. The class is a grab-bag of Realm-backed settings: AppConfig access, the printer selection, product and customer revision setters, and the start-app count. The name AuthHelper hides all of that, so I'm renaming it to AppSettings instead of splitting it up. Splitting would be a much bigger change, and the callers already treat the class as one settings store.

In this file the work is mechanical. I change the import and the three call sites, and the arguments and the control flow stay exactly as they are. The rename reaches further than this file. The class's own self-references change, and so do SettingsFragment, the use cases, the callbacks and the Crashlytics key initializer. Some callers also move to differently named methods, such as getCurrentBranch, setUpdateSurchargeTime and isCustomerAutoPay. Those need a separate look, because they may not be pure renames. For tests, a compile-level check that no AuthHelper reference remains is the main safeguard. A quick check that the printer list and the preselected printer still load the same way would also help.